The action requests in the square feed list (liking and unliking, reporting, collecting and uncollecting, deleting a video, recording a view hit, following and unfollowing) still go to the backend over plain HTTP. Other screens that call the same endpoints are being moved to HTTPS, and these calls should be too, so every request from the app uses one transport. Each action should go to the same host and path it does today, and the app should behave the same way on success and on failure. Only the scheme changes.

This adapter builds each backend call inline. Each action handler fills a params map, usually with a videoId taken from listMorebeans at the given position, and then passes a full literal URL string to NetWorkUtil.getInitialize().sendPostRequest along with an anonymous RequestCallBack<String>. Every literal here starts with "http://". That covers toPraise, cancelPraise, toReport, toCollect, cancelCollect, video delete, video hits, addFocus and cancelFocus. Because the scheme is written into each string separately, nothing shared can change it for all of them at once.

The cause is that the addresses were hard-coded per call site with a cleartext scheme. The same endpoints are switching to "https://" in VideoPlayActivity, MyMoreBaseAdapter and SquareMoreAdapter. If this adapter stays on HTTP, the square list would act on a different transport than the player and the other lists for the same praise or collect action. Newer Android defaults may also refuse cleartext traffic, so these calls could fail quietly while the rest of the app keeps working.

I could replace the literals with a shared base-URL constant. I'm not doing that here. This adapter uses two different hostnames: the first four calls point at one, and cancelCollect and the later calls point at another. The other adapters use yet another host. Folding them into one constant would quietly change where some requests go, which is a separate decision. So I'm changing only the scheme in each existing literal and leaving host, path, params and callbacks exactly as they are. That keeps the change mechanical and easy to review next to the sibling files. Consolidating the hosts can be its own follow-up once someone confirms which host is correct.

Edge cases. Each host has to serve the same paths over HTTPS with a certificate the device accepts. If a host doesn't, that action will now fail, and the existing onFailure handlers will run. I'm not changing those handlers, so they need to leave the UI in a sensible state, for example re-enabling the like button. Probably NetWorkUtil passes the URL straight to its HTTP client, which handles HTTPS without extra setup. Still, I should check whether it builds a custom client or trust configuration that assumes HTTP. Any redirect handling is also worth a look, because a server that answers POST with a redirect can drop the body.

Beyond this file, I need to search the whole project for any remaining "http://" API literals. VideoPlayActivity, MyMoreBaseAdapter and SquareMoreAdapter are in progress, but further screens probably make similar calls. I should also check the network security configuration and manifest. Any cleartext allowance kept only for these endpoints might be removable later, but I won't change that in this pass.

A test should confirm that no request URL built by this adapter starts with the plain scheme. The simplest check is a source-level scan for "http://" in request strings, plus a check that each endpoint's host and path are unchanged apart from the scheme. On a device, I should run each action once: like, unlike, report, collect, uncollect, delete, view hit, follow and unfollow. Each should produce the same success result and UI update as before, and the failure callbacks should still re-enable the controls when the network is down.